The WiFi list fragment in the install flow no longer compiles against the current core and UI library APIs. The adapter class it uses has been renamed. The polling helper now offers a single worker-starting call that takes an interval and a timeout, and its handle is stopped instead of cancelled. Logger2 now exposes level-named methods. The fragment should build again and behave as it does today: a 30-second empty-state check that never times out, a single pending check at a time, and duplicate access points ignored.

Today the fragment holds a lazily created WifiDataArrayAdapter and schedules its empty-state check with PollingHelper.start(period = 30000L). A new scan first calls cancel() on the previous worker so checks do not pile up. addAccessPoint logs through Logger2.d. Each of these refers to an API that has been reshaped in the shared libraries, and the sibling install files are being updated the same way. DeviceInstallManager now calls PollingHelper.startWorker with an interval and a timeout. The other fragments use Logger2.debug and Logger2.error. So the fix here is mostly mechanical: switch to WiFiListAdapter, PollingHelper.startWorker, stop() and Logger2.debug.

The one point that needs thought is the timeout. The old start call had only a period and no bound, so I have to keep the worker open-ended. I'll pass intervalMillis = 30000L with timeoutMillis = 0. I still need to confirm in PollingHelper that 0 means "no timeout" and not "expire immediately". If it meant the latter, the empty state would never appear. Keeping the worker in scanWorker and stopping it before starting a new one keeps the one-pending-check behaviour. The activity?.runOnUiThread guard still skips UI work once the fragment is detached.

WiFiListAdapter still has to support the calls this fragment makes: a (context, layout) constructor, isEmpty, getPosition relying on equals(), and add. I still need to check each of these. A test should check that scanning twice leaves only one live worker. It should also show that the empty state appears after the interval when nothing was added, and does not appear when an access point arrived. Adding the same WiFiAP twice should leave one entry.